The view injector classes in the choose fragments are cluttered with redundant casts. Every binding in RankTypeListFragment's injector writes the widget type twice: once on the field and again as a cast on the result of `finder.castView`. That forces a long list of widget and custom-view imports that serve only those casts. The type information adds noise, and any change to a field's type also means editing the injector. I want these injectors to read as plain id-to-field bindings. Behaviour, error messages and the debounced click handlers must not change.

Today RankTypeListFragment's injector binds each field in two steps. It calls `finder.findRequiredView` with the id and a description such as "field 'rvCateNotice'". It then passes the result to `finder.castView` with the same id and description, and casts that result explicitly to RecyclerView, TextView, LinearLayout, PullToRefreshLayout or ImageView before assigning it to the target field. Those casts are the only reason the file imports the android.widget classes, RecyclerView and PullToRefreshLayout.

The casts are redundant. In ChooseFragment's injector, fields such as `target.myScroll` and `target.rlAd` already take the bare result of `finder.castView` with no cast, so castView's return type is assignable to the field as written. The type comes from the target field, and the explicit cast repeats it. When someone changes a field's declared type, the cast also has to be edited or the file stops compiling. I don't want that coupling.

The change is to drop each cast and let the assignment carry the type. After that, nothing in this file names RecyclerView, TextView, LinearLayout, ImageView or PullToRefreshLayout, so those imports go. `android.view.View` stays because the local `view` variable still holds the found view before it is handed to castView and given a click listener. `ButterKnife` and `DebouncingOnClickListener` stay too. I considered collapsing each pair of calls into one line, the way BoyChooseFragment and RankFragment nest findRequiredView inside castView. I'm keeping the two-statement form here because the `view` local is reused for setOnClickListener on `ivSearch` and `llBack`, and leaving the structure alone keeps the edit minimal.

Runtime behaviour should not move. findRequiredView still throws when an id is missing and names the field in its message. castView still receives the same id and description, so a wrong view type still reports the failing field. The ordering of bindings is unchanged, including the `ivSearch` and `llBack` lines whose descriptions also mention 'clickSearch' and 'clickBack'. The debounced listeners around those two views are untouched. One case deserves attention: if a target field is declared with a wider type than the old cast, the assignment still compiles but the effective check shifts to castView. I'll look at the field declarations in RankTypeListFragment to confirm they match the types the casts named.

The same cleanup applies to the sibling injectors. BoyChooseFragment and RankFragment drop their casts on castView and the matching GridView, MyGridView, MyRecyclerView2, RelativeLayout and similar imports. ChooseFragment drops the `(View)` cast on findRequiredView, which is redundant when assigning to a `View` local. Those files still need a pass to make sure no import is removed that some other line relies on. The remaining injectors in the package probably deserve the same treatment so the style stays consistent.

No new logic is involved, so compilation is the main check. Beyond that, a test should inflate each fragment's layout and run injection. It should assert that every bound field is non-null and an instance of its expected widget type. It should also check that a layout missing one of these ids still fails with the field named in the message. For the clickable views, a test should confirm that a single tap on `ivSearch` or `llBack` still reaches clickSearch or clickBack exactly once.